The goods detail screen's presenter, like the other presenters, hardcodes every endpoint URL as a full string literal. Those literals do not agree on a host: some calls go to one server and others to a different one, and "add to cart" is spelled out separately in several places. The response callbacks are also untyped, so each success handler receives a plain Object and must cast it. I want all endpoints defined in one shared place, so the host is set once and cannot drift. I also want each callback to declare the response shape it expects.

Right now getGoodsDetail, getGoodsSpecs and addToCart each pass a literal URL to the request builder b_2.a, with view as the tag and a few params. Each one attaches a raw JsonCallback whose onSuccess(Object response) casts to BaseBean before calling handleResult. The cart-add path is the same endpoint that GoodsDetailPresenter and CartPresenter also write out, but those use a different host. So which server gets a cart add depends on which screen triggered it. That is the real bug hiding behind the duplication.

I'll point every call at a named constant on AppConstants: URL_GOODS_INFO, URL_GOODS_SPECS and URL_CART_ADD, with URL_CART_ADD shared across all three presenters. I'll do the same sweep in the cart, goods, address and other presenters so nothing keeps its own literal. I still need to check which host those constants resolve to. At least one of the current cart-add callers will probably switch servers, and that has to be deliberate. I'm also importing the builder under the clearer name OkGo in place of b_2. The unclear name makes these call sites hard to read, though that change depends on the class being available under that name.

For the callbacks, I'll parameterize JsonCallback with the expected payload. That means BaseBean<GoodsDetailBean> for detail, BaseBean<GoodsSpecsBean> for specs and BaseBean<String> for cart add, with onSuccess taking that type. JsonCallback itself probably needs to become generic, and its parsing needs a look, so the type argument actually drives deserialization rather than just decorating the signature. I'm leaving the existing BaseBean cast and handleResult flow alone for now to keep behaviour stable. A test should pin that each presenter method hits the expected constant URL with the same params as before. It should also check that a sample JSON body arrives in onSuccess as the declared typed bean.